The repository interface still exposes the selected user id, selected language id, selected locale, login model and similar values through Java-style getter and setter methods. In Kotlin these read poorly. The repository implementation is moving these values to Kotlin properties, and callers across the domain layer, including PurchaseInteractor, need to read them the same way so the project compiles and stays consistent. Behaviour must not change. Purchases, gifts, token offers and purchase links should resolve the same user and language as before, and confirmPurchase should still fail without a network request when a token is missing.

Right now PurchaseInteractor calls repository.getSelectedUserId(), getSelectedLanguageId() and getSelectedLocale() as methods. BongaRepository is changing getSelectedUserId/setSelectedUserId into an overridden var selectedUserId, with a getter and setter that delegate to userIdStorage. AuthInteractor is switching to selectedLocale, loginModel and tfaTimeoutTime. Once the Repository interface declares these as properties, the getter-call syntax here won't resolve. Each call site needs to read the property directly: getGifts, getAvailableTokensForPurchase, getPurchaseTokensLink and confirmPurchase.

This is a mechanical rename, so the evaluation order has to stay as it is. In confirmPurchase, selectedUserId is read eagerly when the method is called, and the access and refresh token lookups happen right then. If either token is null, the method returns Completable.error before any network call. A property getter keeps that eager read. The language id is different: selectedLanguageId stays a Single that is flatMapped, so its value is still resolved on subscription. In getPurchaseTokensLink, selectedUserId is read once when the chain is built and again inside the selectedLocale flatMap, just like the old calls. I'm not adding a cached field or wrapping anything in defer, because that would quietly change when the user id is captured, and that timing matters if the selected account switches.

Other callers of these repository members probably need the same update, such as MessagingService and the presenters. I'll search the project for any remaining getSelectedUserId, getSelectedLanguageId or getSelectedLocale calls. Tests should check three things. getGifts and getAvailableTokensForPurchase should pass the repository's current selectedUserId and the emitted language id. The token purchase call should still fail with InappNotAvailableThrowable for non-BTMember accounts. confirmPurchase should return NoTokenThrowable without touching the network when the refresh token is missing. Mocks will need to stub the property getters instead of the old methods.